The refresh-device-list listener copies its fragment into a redundant local variable before logging and refreshing. This is noise that makes the small callback harder to read. It should use the fragment reference directly, with logging and refresh order and behaviour unchanged.

CameraFragmentRefreshDeviceListListener is an RxBus.Callback that holds cameraFragment as a private val. In onEvent it copies that val into a local named fragment. It then logs the payload under fragment.TAG, calls refreshDataWithoutAnim, and calls buildMultiMediaView. The alias buys nothing. The property is a val, so it cannot change between reads, and Kotlin needs no local for smart casts on a non-null val. I am dropping the local and calling everything on cameraFragment directly.

The order has to stay the same: log first, then the data refresh, then the media view rebuild, the last two as the existing comment says. The payload o is still only interpolated into the log message. The message text stays the same, and so do the null handling of o and the threading. Nothing outside this class changes. A test, if one exists, only needs to confirm that one event still triggers refreshDataWithoutAnim before buildMultiMediaView on the given fragment.